The Context extension readRawTextFile opens a raw resource stream and reader but never closes them, whether reading finishes or fails. Repeated reads can leak file handles. The reader should always be released once reading ends, while the function keeps returning the same string, or null on failure.

Right now readRawTextFile opens the stream with resources.openRawResource, wraps it in a BufferedReader over an InputStreamReader, and appends each line to a StringBuffer without its line break. It returns the joined text, or null from the catch block if anything throws. Nothing ever closes the reader or the stream. On a normal return the handle is simply dropped, and on an exception mid-read it is dropped too.

I'll wrap the reading loop in Kotlin's use on inputReader. That closes it on both the return path and the exception path, and closing the BufferedReader closes the underlying InputStream as well. This is tidier than a manual finally block. The return statement moves inside use, which is fine because use is inline. The joined-without-newlines behaviour and the null-on-exception contract stay as they are. A test should check that the returned text is the same as before, for example "a\nb" reading back as "ab", and that the stream ends up closed after a successful read.